The level-select list and the save code it reads use names that say nothing true about the data. The selected pack is kept in SessionState.tapCount and the selected level in dragCount. Per-level progress is stored as LayoutState, with solved, best moves and stars sitting in fields called visible, baseX and baseY. Per-pack last-played positions live in SaveManager.scores, and the hint count lives in difficulty. Anyone reading the list code or its tests is misled. These should be renamed to describe what they hold, with no change in behaviour, so the scene and its tests read correctly.

Today LevelSelectScene indexes badgeSpriteIds with SessionState.tapCount and shows that badge at (240, 694). In enter it reads SaveManager.scores[tapCount] - 1, clamped at 0, as the last played level to scroll near. It adds up GameFlow.groupSizes for earlier groups and totals baseY over the 300 stored levels. Each row is drawn from a LayoutState: if visible, it prints baseX clamped to 0..9999 as the best result, then baseY filled marks. When a row is picked, the code writes the index into SessionState.dragCount and copies it into scores[tapCount] before saving.

None of these names fit. tapCount is the current pack and dragCount the current level. scores keeps the last chosen level per pack, not a score. The level record is progress, not layout: visible means solved, baseX is the best move count and baseY is stars. Elsewhere flingCount holds the par and difficulty the number of hints left. The code works. The trouble is that the comments have to explain the names away, for example "totals the baseY values shown by drawStarCounter", and the tests read as nonsense.

My plan is a straight rename across the project: currentPack, currentLevel, par, packProgress, hints and hintsLocked, and a LevelProgress type with solved, bestMoves and stars. One other option is to keep the old fields and only reword the comments. That leaves every other caller still confusing. Adding accessor methods over the old fields doubles the surface without helping. A rename costs nothing at runtime, and the compiler finds every use, so I'll do it everywhere at once. In this scene that also means updating the class comment, the comment on badgeSpriteIds and the star-mark comments so they talk about stars rather than baseY.

Behaviour has to stay the same in every detail. The badge index must still be within 0 to 5. The last-played clamp stays at 0. The star total still covers exactly 300 entries, even where a group has more levels. Zero or negative best moves still show as 0. More than three stars still leave no empty marks. The selection flash still checks state == 2 and the current level. The persisted layout must not move: field order and size in the save file stay fixed, so existing saves load as before. I'll still look at the SaveManager read and write code to confirm the rename leaves the byte layout alone.

Other code has to follow. SaveManager's cell update method becomes updateLevel, and ResultScreen, the game scene and the hint logic switch to par, hints and hintsLocked. The loading scene's per-pack solved counts have to use solved. The menu and play tests need the same renames.

Tests should hold to what exists now. Each pack counts solved levels only among its first 300. Saving levels keeps solved, best moves and stars per pack and index. Picking a row stores the index in both currentLevel and packProgress and then loads the matching board from GameFlow.primaryCells. The list opens scrolled near packProgress. Hints are charged and earned as before. A fresh install keeps the 600 * 9 byte level file with nothing solved.